The view binding classes, such as the one for the add-school row, implement an interface named a_2 from the package u4. They also look up child views through a helper named b_2.o from the package v1. These names say nothing about what they do, so the classes are hard to read and hard to maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same: required views are still checked, and a missing one is still reported by ID.

AddSchoolItemBinding implements u4.a_2 and resolves each child through v1.b_2.o(root, id). It looks up the icon, the iconCv card, the inner school card, the role text, the roleCv card and the schoolName text in turn. Each lookup is null-checked inside the missingId block, and id is set before every lookup so that the error names whichever view is absent. The root is cast to MaterialCardView. The lookups already take a root view and an ID and return a nullable child, and this class implements the interface as the binding contract. That strongly suggests they match androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. The class should implement those directly rather than keep opaque aliases.

I could keep the u4 and v1 types and only document them. That leaves two parallel APIs and makes every binding depend on types whose purpose is unclear. Swapping the imports and call sites keeps the control flow unchanged: the same IDs are looked up in the same order, there are the same null checks, and the ClassCastException still occurs if the root is not a MaterialCardView. This holds only if b_2.o really has the same semantics as findChildViewById, searching the root's descendants but not the root itself and returning null when nothing matches. I still need to confirm that. I also need to check that a_2 declares nothing beyond getRoot, because the class must still satisfy ViewBinding.

The same substitution has to happen in the other binding classes: CourseTileBinding, CoursePageItemBinding, DividerBinding, and the toolbar lookup inside CertificateBinding. That data-binding class also needs its h3 types and its short method names mapped to DataBindingComponent, mapBindings, invalidateAll and executeBindings. After that, nothing should reference u4.a_2 or v1.b_2.o. A test should inflate the add-school layout, bind it, and assert that every field is non-null. It should also remove one required child and assert that the NullPointerException names that ID.